hideNotify and showNotify arrive on the host's event thread while the game loop is running updateGame on its own thread. Today, pausing or resuming can run in the middle of a frame and see the game half-updated, which can corrupt state. When the game ends, the sound also keeps going. Pause and resume should happen cleanly between frames, and ending the game should stop the sound.

Right now hideNotify sets hidden and calls onPause with no coordination. showNotify checks hidden and calls onResume the same way. Meanwhile the loop thread reads repaintRequested into fullRepaint, captures gameState and runs updateGame. These callbacks come from the event thread, so onPause or onResume can land in the middle of updateGame and change state the frame is still using. The fix I want is one shared lock object that the frame's update section and both notify methods enter. The event thread then waits for the frame in progress to finish. I'm keeping the lock around the update part only: fullRepaint setup, the gameState capture, updateGame and the fullRepaint reset. latchKeys, frameCounter, repaint and serviceRepaints stay outside it. Holding a lock across serviceRepaints could deadlock, because paint runs on the event thread, and that thread may be the one blocked in hideNotify. The check and clear of hidden also has to sit inside the lock, so that onResume fires only once.

Separately, shutdown only clears running today. It should also call SoundPlayer.shutdown so audio stops with the loop. A test should fire hideNotify from another thread while updateGame is running, and check that onPause waits until the update returns. It should also check that a show/hide pair doesn't resume twice.